When `getHogeValidData` is given a context, it quietly toasts the server's ErrorText. Callers that also show that error, or want to handle it their own way, end up with duplicate or unwanted toasts. It should only return the text and let the caller decide whether to show it. `isValidData` with `showToast` set should keep toasting as before.

Right now `getHogeValidData` reads ErrorText from the response and toasts it whenever the context is non-null and the text is non-empty. `isValidData` avoids that by passing null when `showToast` is false. That makes a display side effect depend on whether a context happens to be passed, which is easy to trip over. A caller that passes its context, takes the returned text and shows its own message probably toasts twice. The comment list test's check that a missing-content open raises exactly one more toast looks aimed at this. Asking each caller to pass null would leave the same trap in place, so I'm dropping the toast from `getHogeValidData` and keeping the signature.

`isValidData` then toasts on its own, only when `showToast` is set, the result isn't "success", and the result isn't empty. That preserves its current behaviour, including the case where non-JSON data or a missing ErrorText gives "" and nothing is shown. The doc comment needs to say the caller is responsible for showing the text.

Every other caller of `getHogeValidData` that passes a non-null context still needs a look. Any that relied on the built-in toast must now show the result themselves. Tests should pin down one toast per failure, and that `isValidData` with `showToast` still toasts the server text.